The results table in the register editor still reads and writes rows through the old deferred check and registration objects, while the edit panel and the add-registers action already work with the shared register list and register objects. The table therefore does not edit the same data as the rest of the editor. The table should list the registers in that shared list and show their name, value, unit text, data type, radix, offset, scale and write-enable flag. Edits made in the table should change those registers and report status through the panel's status display.

Today ResultTableModel holds a DeferredCheck and a DeferredRegistration. It takes its row count from check.rowCount(), fetches rows with check.getRow(row) as RowData, and listens through check.addListener. In the value column it formats against getMinimum and getMaximum. It looks up unit names in the registration's parallel units and unitNames arrays, and it reports through registration.errorReporter. The edit panel and AddRegistersAction now build and store Register objects in a RegisterList, so this model is the part of the register editor still tied to the older row type.

I want the model built from a RegisterPanel and a RegisterList, the same list the other register code uses. RegisterList behaves like a list model, so I attach the ListTableAdapter with addListDataListener. Rows come from size() and registerAt(row). Keeping the existing ListTableAdapter means row change notifications keep flowing the same way, and I don't need a second listener mechanism. I could have wrapped each Register in a RowData adapter to leave the column code alone, but that would keep a parallel type alive for no gain. Reading the Register accessors directly is simpler.

The column mapping needs care because some names change meaning. The comment column (3) maps to the register's unit text, getUnit and setUnit. The unit column (4) maps to the data type, getType and setType, with names resolved through the panel's dataTypes and typeNames arrays. The minimum and maximum columns (6 and 7) become offset and scale. The boolean column (8) becomes isWritable and setWritable. Radix text goes through RadixOption.formatRadix and parseRadix. The value column still calls formatRange for radix 10 or 0, now with getOffset and getScale as its two numeric arguments. Because those arguments were a minimum and maximum before, I should check that formatRange gives sensible output when handed offset and scale. Status reporting moves to registration.status, using showPlain("R4") for success and showException for caught failures.

Several edge behaviours must survive the switch. A type name in column 4 that matches nothing leaves the type unchanged but still reports R4. A bad number in the offset or scale cell throws from Double.parseDouble, is caught, and is passed to showException. Without a matching name, getValueAt for column 4 falls through to the empty string. isCellEditable still works on view column indexes 5, 6 and 7. The radix lock now keys on the type's isFloat() or Unit.int1 instead of hasFixedRadix(), so float types and int1 keep a fixed radix. Offset and scale stay editable only when the radix is 10 or 0, matching where getValueAt uses the range formatting.

Whoever constructs ResultTableModel has to pass a RegisterPanel and a RegisterList, in that order. RegisterPanel has to expose dataTypes, typeNames and status, and ListTableAdapter has to accept the panel in place of the old registration object. I still need to look at those call sites and at ListTableAdapter itself to confirm they line up.

Tests should pin down several things: the row count tracks the list size, and each column returns the matching Register property. setValueAt on each editable column should update the register and emit R4. An unknown type name should leave the type unchanged yet still report R4, and a malformed offset should go through showException without changing the register. Finally, the radix cell should be locked for float and int1 types and open otherwise, and offset and scale should be editable only under radix 10 or 0.